The option list adapter works, but its code is hard to read. The bound list item sits in a variable called `gad`, which does not say what it holds. The view holder's second description field is called `descriptionView2`, although it shows the item's sub-description. Readers have to trace the code to learn what these names mean. Give them names that match what they hold, so the expand/collapse logic reads plainly. This is readability cleanup only, part of a wider naming pass, and how the list looks and behaves must stay exactly the same.

In getView the adapter inflates a row or reuses the holder from the view tag, then casts getItem(position) to DataItem and stores it as `gad`. It fills the title and description from that item. When `subDescription` is empty, it hides both the arrow and `descriptionView2`. Otherwise it shows the arrow, collapses `descriptionView2`, sets the down arrow, and attaches a click listener that calls toggleDescription(holder, gad, v). toggleDescription reads the visibility of `descriptionView2`. If the view is visible, it hides it and sets the down arrow. If not, it shows it, sets its text from `gad.subDescription`, and switches to the up arrow.

The only problem is naming. `gad` says nothing about the value, and the `2` suffix on the holder field hides the fact that this view always carries the sub-description. I am renaming the local and the toggleDescription parameter to `item`, and the ViewHolder field to `subDescriptionView`, which pairs it with `subDescription` on DataItem. I am keeping the layout id `tv_desc2` as it is. Renaming the id would mean editing the layout resource and anything else that looks it up, for no gain in this class, since the Kotlin name is what readers of the binding code actually see. The same kind of rename is going into other screens, such as BindEmailActivity, AgreementActivity, CheckActivity and DMAOptionUI2Activity. There I am replacing names like `v`, `r`, `tv1` and `button1_accept` with descriptive ones, so this file follows the same pattern.

toggleDescription is a public function that takes the ViewHolder, and ViewHolder's fields are public vars. Before renaming the field, I still need to search the project for any other reference to `descriptionView2` or call of toggleDescription, so nothing outside this adapter breaks. A named argument `gad =` at a call site would also need updating, though I don't expect any. The existing comments, including the one about the recycled row's listener and the one on toggleDescription, describe logic I am not touching, so they stay as they are.

Nothing about control flow changes, so the tests should check that behavior is the same. An item with an empty sub-description shows no arrow and no second description. An item with one starts collapsed with the down arrow, even on a recycled row. Tapping the arrow reveals the item's sub-description text with the up arrow, and tapping again collapses it. A clean compile is the main check that every reference was updated.